The home screen's side drawer has a feedback row. Tapping it should open a chat with the dedicated feedback account, user "XT-10000". Nothing checks that this row actually lands the user there. A regression could break feedback entry unnoticed. We want test coverage confirming that tapping the drawer's feedback entry starts the chat screen addressed to that account.

I want a Robolectric test in the opinion fragment test class, next to the existing ones that run against the local server with a signed-in user. It launches HomeMainFragmentActivity with startScreen and grabs the drawer's ListView, R.id.drawer_menu_list. The drawer rows don't obviously carry a stable position, so I'd rather not hard-code an index. Instead I walk the adapter, build each row view, and click the one whose id matches R.drawable.menu_img_feedback_normal. Using a drawable resource as a view id is odd. Probably the menu adapter assigns each row's icon resource as its id; I should confirm that in the adapter before relying on it.

After the click I read the next started activity through shadowOf(home). I assert that its component is ChatActivity and that its "userId" extra is "XT-10000". If no row matches, the click never happens. Then getNextStartedActivity probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing. The imports needed are shadowOf, View, ListView and ChatActivity. No production code changes.